Threads blocked waiting for an idle connection in ConnectionPool never wake up when the pool is closed. They hang forever instead of failing. Also, an interrupt during the wait re-asserts the flag on every loop pass, which can make waiting spin. Closing the pool should release every waiter with the usual closed-pool failure. An interrupt should be preserved without disturbing the wait.

Right now the take path calls ensureOpen() once, then loops on lock.wait() while idleConnections is empty. close() clears the lists and sets closed, but it never notifies, so a waiter stays parked indefinitely. Even if something did wake it, the loop never rechecks closed, so it would just wait again. On InterruptedException the code calls Thread.currentThread().interrupt() right away, inside the loop. The next wait() probably throws immediately because the flag is set, so the thread busy-spins instead of blocking.

I'll record the interrupt in a local flag and restore it in a finally block once the loop exits, whether it returns normally or throws. I'll call ensureOpen() at the top of each pass, and close() will call lock.notifyAll() after setting closed, so every waiter rechecks and fails. Tests should cover three things. Closing wakes a blocked taker, which then fails as a closed pool does. An interrupted taker keeps waiting, gets a later returned connection, and has its interrupt flag set afterwards. A taker that is interrupted and then hits close still ends with the flag set.